The OTP verification request built in ActionHandler still assumes its target is the old KYC verification screen. The OTP verify flow now runs through the profile screen's click listener. The request must read the reference ID, hash and entered OTP from that object so that verification keeps working.

Today, when ActionHandler builds the OTP verification request, it casts `target` to `KycOtpVerification`. It then pulls `stringOne` as otpReferenceID, `stringTwo` as hash, and the trimmed text of `otpView` as otp, and encrypts each with `AppUtils.encrypt`. The object that now reaches this branch is probably the profile-side `OtpVerifyClickListener`. If so, the cast would throw a ClassCastException, and the request would never be built.

The simplest fix is to change the import and the cast to `app.profile.OtpVerifyClickListener` and keep the parameter building as it is. That only works if the listener exposes `stringOne`, `stringTwo` and `otpView` with the same meaning, so I still need to check that class and any other callers that pass a KYC object here. The comment says the OTP and IP are trimmed first, so trimming the OTP stays. A test should pass the listener as target and confirm the three encrypted params come from its fields.